The database helper's setup code is hard to read. The Gson instance in the open helper is called `lock`, which suggests a synchronization object rather than a JSON serializer. The seed rows that `onCreate` writes to the app data table sit in variables named `values1` through `values10`, and the upgrade path uses `values11`, so a reader has to check each key string to learn what a block does. I want these names to say what each object holds, so the seeding and upgrade logic can be scanned and reviewed easily. Nothing the database stores or does should change.

The private `DbOpenHelper` inside `DatabaseManager` holds a `Gson` field named `lock`. In `onCreate` it seeds the app data table through a run of blocks. Each block builds a `ContentValues`, puts a `COLUMN_KEY` and a `COLUMN_VALUE`, and calls `db.insert`. The keys are TotalDonationAmount, DonationGraph, CurrentMonth, CurrentMonthDonation, CharityStatGraph, CurrentMonthSuccessCampNum, CurrentMonthFundNum, CodeVersion, DataVersion and HelpContent. HelpContent stores a long JSON array. In `onUpgrade`, one branch adds a message column with `ALTER TABLE` and then updates every row's `COLUMN_IS_ARCHIVES` to the string "false", using a `ContentValues` called `values11`.

The problem is naming, not behavior. `lock` tells a reader the field guards concurrent access, which is misleading. It may lead someone to synchronize on it or to hesitate before removing it. The numbered `valuesN` names carry no meaning. The number only records where the block sits, so adding or reordering a seed row leaves gaps or misleading numbers. I plan to rename the field to `gson`. Each seed variable gets a name taken from its key plus `Row`, such as `totalDonationAmountRow`, `donationGraphRow` and `helpContentRow`. The upgrade variable becomes `notArchived`, because its one job is to mark existing rows as not archived.

The repetition invites another approach. I could write a small insert helper that takes a key and a value, or loop over a table of key/value pairs, and the numbered variables would disappear entirely. That is the better long-term shape, but it changes the structure of `onCreate`. A reviewer would then have to confirm that every key, value and insert order survived the rewrite. For now I want a change that can be checked by eye as a pure rename. Each block keeps its exact key and value literals and the same order. The surrounding code stays as it is: the first insert that uses `values`, the comment on HelpContent, and the upgrade comments about untyped columns and the null where clause. The extraction can come later.

The `gson` rename needs one more check. The field is private to a private nested class, so any reference to it has to be inside this file. I need to search the helper for other uses of `lock`, including any `synchronized (lock)` blocks, and update them with the same rename. If something really does synchronize on it, the rename would hide that, and I would rather find out now. The local variable renames carry no such risk. Each one is used only in its own block: constructed, filled with one or two `put` calls, and passed to a single `insert` or `update`. I must make sure no new name collides with another local in the same method scope. All of the new names are distinct.

For edge cases, the JSON literal in HelpContent must come through byte-for-byte, including the Chinese question text and the escaped quotes. I will rename only the receiver of the `put` call and leave the string argument untouched. The `db.update` call in the upgrade branch must still pass `null, null` as its where arguments, so every existing row still gets the update.

Testing should show that behavior is unchanged. The project must compile. A fresh database created through the helper should contain the same ten seeded keys with the same values as before. The HelpContent value should still parse as a JSON array whose objects have QaA and Question fields. Upgrading an older database through the branch that adds the message column should leave every pre-existing row with `COLUMN_IS_ARCHIVES` set to "false".